Serializing a VideoBean fails at runtime whenever its imgPath is set, because the nested image-path object and its hot-video entries cannot be serialized. A VideoBean should be serializable (e.g., passed between screens or saved) with all its nested data intact.

VideoBean implements Serializable, but its non-static inner class ImgPath does not, and neither does Hotvideo, the non-static inner class of ImgPath that backs its hotvideo list. So writing a VideoBean with a non-null imgPath throws. I'll make both ImgPath and Hotvideo implement Serializable. Because they are inner classes, each instance also carries a hidden reference to its enclosing instance. That is fine: Hotvideo points to ImgPath, ImgPath points to VideoBean, and both will be serializable, so the whole graph gets written.

I could make them static nested classes instead, but the doc comments say they are built through an enclosing instance. Changing that would probably break existing construction sites, so I'm keeping them as inner classes. Marking imgPath transient would silently drop data, so I'm not doing that either.

The comment also mentions a Data type. Whether it and any other field types are serializable still needs a look. A test should round-trip a VideoBean with imgPath and a populated hotvideo list through object streams and check that the id and videoname values survive.